The short `login(appid, key, uin, token, callback, onlineCallback, highConnect)` overload sends its arguments to the wrong places. The app id is sent twice, the key lands where the uin belongs, and the uin lands where the sig belongs. So logins through this convenience call reach the engine with the wrong identity. Callers need each value to arrive where its name says.

Right now the seven-argument `login` forwards `appid, appid, key, uin, null, 0, token` to the full overload. As a result the full overload sees `key` equal to the app id, `uin` equal to the caller's key, and `sig` equal to the caller's uin. Only `openIdSig` gets the token. All of these flow straight into `TencentIMEngine.login`. `sig` is also used as `sig.getBytes()` and as a separate argument, so the engine gets the uin where it expects a signature. The overload has no sig parameter of its own, and the token is the only credential the caller provides. So I keep `appid`, `key` and `uin` in their own positions and pass `token` as both `sig` and `openIdSig`. `openId` stays null, which the full overload turns into an empty string, and the type stays 0. I also need to update both explanatory comments so they describe this mapping.

One edge case moves. Before, a null `uin` caused the NullPointerException at `sig.getBytes()`. Now a null `token` causes it, and the comment there should say that. Callers of the short overload probably assumed the named mapping, but they still need a look in case any of them worked around the old shift. A test should capture the arguments the full overload receives and check that they are exactly `appid, key, uin, token, null, 0, token`.